The generic list adapter's listener and abstract method parameters are all named `i`. It is unclear what that means, and one of them, `getItemLayoutRes`, actually receives a view type, not a position. The parameter names should say what each value is. Subclasses written in Kotlin should name their overrides to match.

BaseListAdapter declares OnItemClickListener.onItemClick, OnItemLongClickListener.onItemLongClick, bindItem and getItemLayoutRes, all with an int parameter named `i`. For the click callbacks and bindItem that int is an adapter position. getItemLayoutRes is different: it is probably called from onCreateViewHolder, so its argument is the view type. Naming all four `i` hides that difference, and someone implementing the method could easily treat the view type as an index into items. I'll rename them to `position`, and to `viewType` for getItemLayoutRes. Renaming only changes clarity, not behaviour.

Java ignores parameter names in overrides, and Kotlin does not compare override names against a Java supertype's or allow named arguments for Java methods, but matching names keeps the subclasses consistent with the base class. So I'm updating the Kotlin anonymous subclasses in AutoScanActivity and StorageActivity so getItemLayoutRes takes `viewType`. StorageActivity's bindItem already uses `position`. Other subclasses still need checking for mismatched names. Nothing here needs a new test. The existing build compiling cleanly is the check.